Leaving single-file playback with back can crash the app. The player's end notification can arrive after the screen has already been destroyed, and updating the play/stop button then fails. Leaving playback at any moment should close the screen cleanly, without a crash.

Today the P2P callback handles both CB_PlaybackEndAck and a local playback end with localPlyInf == 1 the same way: it calls playWin.onEnd() and then posts ivPlayStop.setSelected(false) to the UI thread. The player runs on its own schedule. When the user backs out, the end callback can come after the pause, and the posted runnable can run after onDestroy has unbound the views. ivPlayStop is then null and the runnable throws a NullPointerException. The callback's own null check on playWin does not cover this, because the button is only read later, inside the runnable.

The fix belongs at the point of use. I will move the button reset into one helper that checks ivPlayStop for null inside the runnable, and have both call sites use it. Checking only before posting would not be enough, since the unbinding happens between posting and running. Cancelling the player earlier in onPause would also be possible, but the end event may already be queued. The test should open playback, finish the activity, pause it, wait, destroy it, and then idle the main looper without a crash.